The answer text on the four quiz buttons is drawn in the screen's small font, which probably reads poorly at the button size and does not match the font wanted for answers. The answers should be drawn in the intended button font, both in their normal white state and in the green/red colours shown when the answer is revealed, so the reveal does not change the text's shape.

Right now `QuizRound` picks `correctButton` as a random value from 1 to 4. It then builds two 110×38 text images per answer with `ImageLoader.createTextImage`. One goes into `buttonImages`: green (0xff00) for the correct answer and red (0xff0000) for the others, and it is kept for the reveal. The other is white (0xffffff) and is set on the button `Sprite` straight away. Every one of these images passes `screen.smallFont`, so the font is hard-wired at each call.

I want every call to use the screen's other font instead. All four calls have to change together. If only the white images changed, the text would visibly jump when the green or red reveal image replaces it.

I am not redefining `smallFont` itself, because it is probably used elsewhere on the screen. I also still need to confirm in the screen class that the new font field exists and is initialised before this setup runs. Otherwise `createTextImage` would get no font.

The image size stays 110×38. A larger font may make longer answers overflow or wrap badly, so I should check how `createTextImage` handles text that does not fit.

A test should check two things. The normal and reveal images for each button must use the same font. Button dimensions must stay unchanged.